Reflection-based saving and loading fails for some perfectly ordinary field declarations. A field declared with a wrapper type such as Integer, Long, Boolean or Character, rather than the primitive, cannot be saved or restored, even though the type checks already accept both forms. Also, a list field declared as a plain interface type, such as List, cannot be restored when the loaded list has to be rebuilt, because no instance of the declared type can be created. Both forms should round-trip the same way primitive fields and concrete list types already do, so that users need no special declarations.

Every numeric, boolean and char branch in the saving code accepts either the wrapper class or the primitive TYPE, for example `type == Long.class || type == Long.TYPE`. The value is then read with a primitive accessor such as `field.getLong(this)` or `field.getChar(this)`. Loading does the same in reverse with `field.setLong`, `field.setInt`, `field.setChar` and the rest. Those primitive accessors reject a field whose declared type is a wrapper class, so a Long field passes the type test and then fails at the reflective call. The branch conditions promise support for wrappers that the body cannot deliver.

The simplest fix that covers both forms is the generic accessors. `field.get(this)` returns a boxed value for primitive fields and the object itself for wrapper fields. I cast it to the matching wrapper, so Java unboxes it where the saver takes a primitive. On the loading side, `field.set(this, value)` unwraps a boxed value into a primitive field and stores it directly into a wrapper field. I keep the existing type branches so that each one still calls the typed saver and loader methods. Splitting every branch into separate primitive and wrapper paths would double the code for no gain.

Char needs care. The comment says a char is written as an int and read back with getInt and a cast, and that both sides must change together. I keep that format. The saving side passes the unboxed Character to `putInt`, which widens it to an int. The loading side keeps the `(char)` cast and hands the result to `field.set`, which boxes it to a Character that fits both char and Character fields. The stored format stays as it is.

Null wrapper values are the edge case I am not sure of. If a wrapper field holds null, casting it to Long is fine. But if `putLong` and its siblings take primitives, unboxing throws a NullPointerException. On load, if `getLong` returns a boxed type and `getRequiredLong` a primitive, the conditional expression unboxes as well, so a missing value with `allowsNull` set would fail the same way. I need to check those saver and loader signatures. This change is about making non-null wrapper fields work at all. Until null has a defined encoding, the behaviour for null wrapper fields should not be presented as supported.

For lists, the branch keeps the loaded list only when the declared type is assignable from its class. Otherwise, including when the saved list is null, it calls `type.newInstance()`, which cannot instantiate an interface. When the declared type is an interface I create an ArrayList instead, and I update the comment to describe that. If the interface is List, or another interface that ArrayList implements, this works. A custom subinterface that ArrayList does not implement would still fail when the field is set. Abstract classes still go to `type.newInstance()`, which cannot instantiate them even when they declare a no-argument constructor. Concrete types behave as they do now. When the saved list is null the field still gets a fresh empty list, as before.

Tests should round-trip one class holding both primitive and wrapper fields of every supported type, including char and Character, and compare the values. They should check that the stored char is still an int readable through getInt. They should also restore a field declared as List, both when its saved value is null and when the saved list's class does not match the declared type. Null wrapper fields need a test once their intended behaviour is settled.